Network calls across the activities go through several differently named entry points on HttpRequestUtils for the same kind of request. The service record screen's GET for signs and service logs should use the same request method as the other screens, so the request layer is consistent and easier to maintain.

In ServiceRecordActivity, loadRecords builds the URL from getSignsAndServiceLogsUrl plus workerOrderId, processId and the organization id, then calls HttpRequestUtils.request with a HttpCommonCallBackListener. Other screens use HttpRequestUtils.httpGet for the same endpoint, and sibling screens are being moved to httpGet as well. I am moving this call to httpGet to match. I am keeping the URL, the callback and its onError handling exactly as they are. The existing comment about unencoded values and workerOrderId being appended right after the constant names SERVICE_RECORD_URL rather than getSignsAndServiceLogsUrl, but it stays.

I need to confirm that httpGet matches the old request entry point, probably a plain GET taking a URL and a listener. Otherwise onSuccess, onError and onFinished may fire differently. Any other callers of request still need to be checked. A test should confirm that loadRecords issues a GET to the same URL and that the listener callbacks behave as before.